On the Humo Virtual open screen, the offer error, loading and response observers stay tied to the fragment instead of its view. After navigating back and returning, callbacks can fire more than once, or touch a destroyed view. Observation should follow the view's lifetime.

Right now the fragment subscribes to storeViewModel.ofertaError, ofertaLoading and ofertaResponse using this@OpenHumoVFragment as the lifecycle owner. A fragment can outlive its view: when it goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated, this setup code probably runs again and adds a second set of observers, while the old ones stay active. So showErrorMessage and setupScoringOferta could run several times per emission, and the loading handler could touch binding.hVProgress and binding.openHV while the view is gone. Using viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

The order stays the same: observers are attached before getAgreement("humoVirtual") is called, so the response still reaches setupScoringOferta. I should check that this code runs only after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and check that each emission triggers one callback.